Several activity callbacks contain leftover bare expression statements, such as a lone `TAG` or an unused `.size` or `result.data` read, that do nothing at runtime. They clutter the code and draw compiler warnings. They should go, with behaviour left unchanged.

In UnitPerformanceDutiesActivity, two response callbacks each hold a bare `TAG` line. One is the social-unit list success handler, right after `socialUnitListAdapter.addData`. The other is the area-dictionary `getRespDataSuccess`, after `dismissLoadingDialog()`. A property read used as a statement has no effect: nothing is logged, assigned or returned. It only reads as if something is going on, and Kotlin flags it as an unused expression. The same pattern shows up across the project in empty `else { TAG }` branches, in `list.size` and `optionsItems.size` reads, and in `result.data` and `result.resultCode` in an activity-result callback. I'm cleaning those up together with this file so the codebase is consistent.

I'm only deleting the lone `TAG` statements here. I'm not touching the adjacent `it.response!!.size` lines. Those look equally unused, but they dereference the response with `!!`, so removing them could change when a null response throws. The surrounding code dereferences `it.response!!` anyway, but I'm keeping the change narrow. No test should change: the app must build and behave exactly as before.